The scroll helper's callback contract should report list scrolling itself: the pixel scroll offset and how much it changed, whether the user is dragging, and when scrolling stops. Refresh and page-selection events do not belong in it. The no-op listener should conform to that contract, so that screens that don't care about scrolling still compile and can opt out cleanly.

Today NoOpScrollListener implements ListScrollHelper.ScrollCallback with onRefreshed, onScrollPosition and onPageSelected(position, lastPosition, fromScroll). Those names describe a pull-to-refresh/pager contract, not a scroll tracker. The helper now computes a pixel offset from remembered row heights. It calls onScroll with the raw AbsListView arguments, onScrollChanged(delta, scrollY, isInTouchingMode) when the offset moves, and onScrollIdle when the state returns to idle. The old methods no longer match the interface, so this class has to be brought in line. I rename its three stubs to the new signatures and keep every body empty. I also narrow the class comment, which still mentions refresh and page events.

I'm not writing an adapter that keeps the old names, because the old events have no meaning in the new helper. Other implementers of ScrollCallback and their call sites probably need the same update; I still need to check them. Nothing here has behaviour to test beyond compiling against the interface.